The Robolectric tests each find MainActivity's current category list in their own way: private helpers, local lambdas, or inline casts of the fragment in R.id.content. This duplication is noisy and makes the tests drift apart. There should be one shared way to reach the shown list and to tell when its rows are on screen.

Today MainActivityTest declares private extensions `list()` and `listShown()`. `list()` casts the fragment in R.id.content to CategoryListFragment. `listShown()` checks whether that fragment's RecyclerView has any children, which means its page has reached the main thread and will not land in a later test. CategoryListTest has its own copy of `list()`. PhotoEditTest, StartApp and BigViewTest repeat the same cast inline. CategoryListTest also checks `blue.recyclerView.childCount` on its own.

I'll move both extensions, unchanged, into the shared test utilities file that already holds `waitFor`. Every test then calls `main.list()`, and CategoryListTest also calls `main.listShown()`. I'm not adding a base test class, because the tests don't share a lifecycle beyond `waitFor`. With the helpers moved, MainActivityTest no longer needs its private copies or its RecyclerView and CategoryListFragment imports. The utilities file needs those imports plus R. Behaviour should stay the same, so the existing tests are the check. `list()` still returns null before the fragment exists, so callers that used `as` now use `!!`.